The reel watch consumer finds the reel browse fragment through calls named kj() and g(...) on a type named dc, and what those do is unclear. It should use the standard AndroidX fragment manager calls so the padding lookup is readable and matches the other fragment code.

Right now ReelWatchConsumer wraps ((ReelWatchPagerFragment) target).kj() in an Optional, casts the result to dc, and calls g("reel_browse_fragment_in_pager"). That chain is the child fragment manager plus a lookup by tag, but the names hide it. The nearby classes, such as ReelWatchFragmentSource and GalleryPresenter, are moving to getChildFragmentManager(), FragmentManager and findFragmentByTag. I am doing the same here so all the code reads alike. I am not adding a helper for it, since this call site already holds its own Optional chain.

The behaviour has to stay the same. A null manager or a missing tag still leaves the Optional empty. A tagged child that is not a ReelBrowseFragment is still cleared before any padding runs. I only need an import for androidx.fragment.app.FragmentManager. A test should check that padding happens only when a ReelBrowseFragment sits under that tag, and does nothing otherwise.